SingleWheelDialog talks to the wheel picker through opaque names: an adapter class a_2 from package l2 and a selection listener b_2 from package e3 with a method called a. Nobody can tell what these are or look them up. The dialog should use the picker library's real, documented adapter and listener types while behaving exactly as before.

Today the dialog imports a_2 and b_2 and builds its wheel with them. It makes a_2<String> over the labels list, sets it on wheelView with a centre text colour and cyclic turned off, and registers an anonymous b_2 whose a(int) method does nothing. The comment above the adapter says it wraps the same labels list, so labels added later show on the wheel without a new adapter. That only holds if the replacement adapter keeps a reference to the list instead of copying it. ArrayWheelAdapter from com.bigkoo.pickerview.adapter is the natural match for this, but I should confirm it does not copy the list.

The fix is to swap the names: ArrayWheelAdapter in place of a_2, OnItemSelectedListener from com.contrarywind.listener in place of b_2, and onItemSelected(int) in place of a(int). I keep the empty listener body as it is, because selection is still read elsewhere when the user confirms. I rename rather than wrap the old classes so nothing unclear is left behind. I still need to check that the build declares the pickerview and wheelview dependencies and that no other code references a_2 or b_2. A test should open the dialog, add entries to labels, confirm the wheel shows them, and check that confirming returns the chosen bean.